QTeslaPrivateKey and its sibling key and value wrappers rely on project-local helpers, ByteArrays and KeyParameterBase, for copying arrays and for the key-parameter base. The key classes should use the standard Bouncy Castle equivalents, so they fit with the rest of the Bouncy Castle crypto API. The defensive-copy behaviour must stay the same.

Today QTeslaPrivateKey extends KeyParameterBase and uses ByteArrays.clone twice. The first call is in the constructor, so a caller's later edits to its array do not reach the key. The second is in getKeyData, so every call hands back a fresh copy. The helpers are local, and the other wrappers call them under different names: cloneByteArray, cloneShortArray, copy, and the unclear a_2.i. I want a single vocabulary, so I switch the base to org.bouncycastle.crypto.params.AsymmetricKeyParameter and the copying to org.bouncycastle.util.Arrays.clone. The constructor's call to the superclass and securityCategory stay as they are.

Arrays.clone returns null for a null input, and that probably matches the old helper, but I still need to check it. The same migration has to reach QTeslaPublicKey, the ShortArrayValue and ByteArrayValue wrappers, TaggedBlob with its Enabled and Disabled subclasses, and the areEqual and hashCode calls in PkcsPrivateKey and X509PublicKey. A test should pin down three things. Changing the input array after construction must not change getKeyData. Changing a returned array must not change the next result. Equal keys must still hash equally.